The generated view binding for the simple detail player screen, like several sibling bindings, is declared against unclear types: it implements an interface named c_2 and marks nullability with annotations named h0 and i0. Code that expects a standard androidx ViewBinding cannot treat these classes as one, and nullability tools and readers get no useful signal. The binding should present itself as a normal androidx view binding with the standard non-null and nullable annotations, while inflate, bind and getRoot keep their current behaviour and messages. This matters so shared binding-based helpers and static checks work across screens.

Today ActivitySimpleDetailPlayerBinding holds a RelativeLayout rootView and a StandardGSYVideoPlayer detailPlayer. It exposes getRoot, a one-argument inflate that passes a null parent and false, a three-argument inflate that inflates R.layout.activity_simple_detail_player without attaching and then calls parent.addView when attachToParent is true, and bind, which looks up detail_player and reports the missing id. The logic is fine. The problem is the types it names: it implements c_2 and carries @h0 on non-null members and @i0 on the optional parent. Those names are unclear, and nothing expecting androidx.viewbinding.ViewBinding accepts this class.

My fix is to point the class at androidx.viewbinding.ViewBinding and swap h0 for androidx.annotation.NonNull and i0 for androidx.annotation.Nullable, matching each use one for one. From how they are placed, h0 probably means non-null and i0 nullable: i0 appears only on the parent argument, which the one-argument inflate passes as null. I am keeping the method bodies as they are, so behaviour stays identical and the only effect is on type and annotation checks. Another approach would be a small shim that makes c_2 extend ViewBinding. That would hide the odd names instead of removing them, so I am not taking it.

The same treatment applies to the sibling bindings: the detail players screen, shop after-sale, shop course audition, the hander plan list item and others. A half-migrated set would leave some bindings outside the interface. I still need to check that the viewbinding and annotation artifacts are on the module's classpath, and that no caller references c_2, h0 or i0 directly. If nothing does, those types can probably go later.

Edge cases stay as they are. Attaching with a null parent still fails at addView, and the doc comment already warns about it. A root that is not a RelativeLayout still throws ClassCastException in bind. A test should assert that the binding is assignable to ViewBinding, that getRoot returns the inflated RelativeLayout, that inflate with attachToParent true adds the root to the given parent, and that bind on a view missing detail_player throws an error naming that id.